When a supplier adds a client, the next client number should follow the number of the supplier's most recently added client that is not marked as deleted. Today there is no way to look that client up, so numbering cannot continue from it.

Today the DAO can give me getMaxClientNumber, the highest clientNumber among all of a supplier's clients. That query has no status filter, so clients marked 'delete' still count. It also returns only a number, not the client that was added last. Other queries such as countByCompany do skip 'delete' rows. So I add an abstract Room query that returns the whole Client row: the supplier's rows whose status is not 'delete', ordered by id descending, limited to one. The matching override goes in ClientDAO_Impl. I read id order as insertion order, which is probably true for an auto-generated key. Returning the entity instead of a number lets the caller read its clientNumber and anything else it needs.

If a supplier has no clients, or all of them are deleted, the query returns null. The caller has to handle that, probably by falling back to a starting number. Whichever code computes the next number still needs a look so it uses this lookup. A test should check these cases. The newest live client wins even when an older client has a higher number. A deleted client with a higher id is skipped. Another supplier's clients are ignored. Null comes back when no live client exists.